Searching references without specifying an owner fails validation today. The search should fall back to the currently logged-in user when none is given. Separately, the statistics for an owner with no references should give a score of zero instead of misbehaving on the division.

In createSearchQuery the owner is resolved with conversionHandler.convert(User.class, params.getOwner()). When the caller leaves the owner empty, that probably returns null, and the method then throws ValidationException, because every filter is relative to an owner. I'll switch to userLocatorHandler.toUserOrCurrent, which by its name should resolve a given locator or otherwise default to the logged-in user. The null check stays as a guard for the case where there is no current user either. I still need to check that userLocatorHandler is already injected in this class, and whether other places use convert where the same default makes sense.

In the statistics, the score is totalPoints / totalCount. With no references, totalCount is 0. I'll return 0F in that case so the score is a clean zero and not NaN or an exception. Tests should cover a search with no owner given (it uses the current user), the validation error when nobody is logged in, and stats for an owner with no references giving a score of 0.